The shop app's API gateway and app-context holder sits under an unclear name inside the Glide image library's package. Callers and doc comments all point there. It should live under the app's own api package with a readable name, so that callers make sense and the code is easier to navigate.

Today OrderListPresenter builds its ScheduledSource from d_2.C(OrderListQuery(...)), imported from com.bumptech.glide. The same pattern shows up elsewhere. The checkout, return and raffle code calls d_2.C for requests, and BuildInfo, DownloadHelper and SignTracker read d_2.context. It is unclear why this lives in Glide's namespace or what C means. Doc comments on ApiCall, DataType, BadgeKey and the others repeat the odd name. I am moving it to ApiGateway in the api package, with call and context, and updating every caller and comment together. A typealias or a forwarding shim would leave two names alive, which is why I am not using one.

Behaviour must not change. The presenter still passes the same query, with kind 2, and the same result scheduler. Callers that depend on context being null before the app hands it over must keep returning early. AppStatusRequestTest already goes through the gateway. Switching it to ApiGateway.call pins down that requests still resolve. Finally, I need to check that nothing still imports com.bumptech.glide.d_2.